The text-editing screen's setup code and the font-cell view holder are cluttered with explicit casts on every view lookup. They also keep a misspelled throwaway variable for the alpha value, and the shadow colour callback names its colour argument `progress`. That makes the colour handling easy to misread as a slider position. I'd like this code tidied so the view wiring reads cleanly and the shadow callback says what it receives. The screen must behave exactly as it does now: fonts, colours, alpha, shadow and the ad banner included.

At present every view lookup in this file carries a hand-written cast. This covers the AdView in onCreate and the long run of LinearLayout, ImageView, RecyclerView, MyCustomTextView, RelativeLayout, SeekBar and SeekBarColorPicker lookups inside the dialog setup. It also covers the three lookups in the Dileep view holder. The alpha SeekBar listener computes a float into a local named `alaph` and then passes it straight to previewText.setAlpha. The shadow colour listener's onProgressColorChanged takes a first parameter called `progress` and assigns it to shadow_color. Nothing here is broken, but the noise hides what the code actually does.

The casts are redundant because findViewById is generic on both Activity and View once the project compiles against API 26 or later. The target type is then inferred from the field being assigned. I still need to confirm the compile SDK in the build configuration is at least that level. If it isn't, dropping the casts won't compile, and I'd raise the level or keep them. The fields receiving these views already have declared types that match the old casts. Inference therefore yields the same types, and a mismatched layout still fails at the assignment with a ClassCastException as it does now.

I'm choosing to drop the casts rather than move to view binding or a binding library. That would be a much larger change across layouts and build setup for no behavioural gain. The `alaph` local is used exactly once, right after it is computed. Inlining `(float) progress / seek.getMax()` into the setAlpha call removes the misspelling and keeps the arithmetic identical. The cast on progress stays, so the division is still floating point; dropping it would turn every value below the maximum into zero alpha. The comment about 50 of 100 giving 0.5 still describes the expression.

For the shadow callback, I'm renaming the first parameter from `progress` to `color`, because it is what gets stored into shadow_color. The name `progress` is especially misleading in this file. The alpha listener right above uses `progress` for an actual slider position. The rename is local to the anonymous class, and I only need to update the single use in the branch where shadow_color, x_f, x_y and shadowRadius are all non-zero. The else branch doesn't refer to the parameter in the part I can see, but I'll double-check the rest of that method body before renaming, so no stray reference to `progress` is left. The interface declaration in SeekBarColorPicker keeps its own parameter names; Java doesn't require implementations to match them.

Nothing else in the project should need to change. The methods' signatures, the field types and the listener interfaces stay as they are. In the Dileep holder, itemView.findViewById resolves to View's generic version, so the same reasoning applies there. The row sizing based on Constants.widthPixels is untouched.

Since this is meant to be behaviour-neutral, the main check is a clean build plus a run through the editor screen. I'd want to confirm that moving the alpha slider fades previewText proportionally, with half the maximum giving half opacity and the maximum giving full opacity. I'd also confirm that the shadow colour picker still applies a default shadow on first use and updates the colour afterwards. Font cells should keep their height of a third of the width, and the ad banner should still load. A unit test around the alpha mapping would pin down that the division stays floating point.